Certificate generation can fail in ways that hide the real cause. If the certificate-number lock cannot be acquired within the wait time, or the wait is interrupted, the cleanup step still tries to release a lock that was never held and throws. If PDF generation fails, the caller goes on to read the missing file's name and crashes. A failed PDF write can also leave a half-written file and an open stream behind. Failures should be logged, should not cascade into unrelated exceptions, and should not leave partial certificate files on disk.

In the number-generation path, `lockRegistry.obtain(lock_key)` returns a lock and `lock.tryLock(10, TimeUnit.MINUTES)` guards the work. The `finally` block always calls `lock.unlock()`, even when `tryLock` returned false or threw. An unlock by a thread that does not hold the lock probably throws, so the exception from `finally` replaces the logged one and the record is never returned, even though the comment says it should still be returned. I'll set a local `locked` flag to true right after `tryLock` succeeds and only unlock when it is set. I choose a flag over moving unlock into the if-branch because the `finally` still has to release the lock if the numbering code throws partway through.

`genCertFile` catches every exception and returns null. The caller then calls `file.getName()` straight away, which turns a logged failure into a NullPointerException. I'll pass null as the name when the file is null. Whether `uploadBackstage` handles a null file, and what `pdfSysFile` is in that case, still needs a look, because `pdfSysFile.getId()` is read right after.

Inside `genCertFile`, `file` and `os` are declared inside the try, so the catch cannot reach them, and a failure leaves the stream open and a partial PDF at `filePath`. I'll move both declarations above the try. In the catch I'll close `os` in its own guarded try so a close error is only logged, then delete the file. Null checks cover a failure during `createDirectories` or before the stream opens. Tests should check that a timed-out or interrupted `tryLock` never calls `unlock`, that an exception after locking still releases the lock, and that a forced PDF-write failure leaves no file at `filePath` and returns null.